When the DIY-add action reports its outcome, it passes bare integers as result codes: 2 for a successful add, 4 for every error. These numbers are hard to read. They can also drift out of sync with what subscribers on the bus check for. Each outcome should be named clearly in the code, with the same values as today, so subscribers keep working.

Today DiyAddAction posts DiyAddEvent with literal codes. A successful parse of the returned ConnectBean posts 2 with the message "添加成功". A BaseException from parsing posts 4 with its message, and so does one from the request setup, but only when the message is non-empty. A failed response posts 4 with "添加失败". Whoever receives these events has to know what 2 and 4 mean. Nothing ties the sender to the receiver except that shared knowledge, so a typo or a renumbering fails silently. The sibling actions (DiySearch, ConnectDetailRemark, ConnectDetailSend, GetConnectDetail, the delete action) are getting named codes on their events in the same pass, so this file should follow suit.

I'll use named constants on DiyAddEvent itself: ADD_OK_RE for success and MSG_ERROR for errors. Keeping the codes on the event class, rather than in a separate constants holder or an enum, keeps the int-based constructor unchanged. The values must stay 2 and 4, or any subscriber still matching on literals breaks. DiyAddEvent needs those constants declared, and subscribers should probably switch to them too. Behaviour, including the silent drop of empty-message exceptions, stays the same. A test should assert that each path posts the same numeric code as before.